The `diplotypes` option works backwards. Today `diplotypes=true` makes the association test treat the data as non-diploid, and leaving it out or setting it to false treats them as diplotypes. The option should mean what it says. Diplotypes should be the default. `diplotypes=false` should select non-diploid data, where only the allelic test is allowed and odd haplotype counts are accepted.

`PhaseMain` passes `options.diplotypes()` straight into `Statistics.runTest`, and `Options.diplotypes()` defaults to false. The behaviour this produces suggests that `runTest` reads its boolean as "non-diploid / allelic only", not as "is diplotype data". The default run therefore does the diploid analysis, but only because the flag is false, and a user who writes `diplotypes=true` gets the opposite of what they asked for. I'd rather not rework `runTest`'s parameter meaning inside `Statistics`. The simpler fix is to negate the value at the single call site in `PhaseMain` and flip the option's default to true. The default run then stays diploid, and the name matches the meaning. I'll also document the option in `Options`.

The tests currently encode the inverted meaning, so they need to change with it. The p-value test should now pass `diplotypes=true`. The odd-haplotype-count error should come from the default, with no flag given. With `diplotypes=false`, asking for tests beyond the allelic one should fail with the "Allelic data" message. The same odd-count data should run cleanly under `diplotypes=false`, after rewriting the second input file. That run should produce four lines in `out.pval`.